In the calendar type picker screen, the adapter that feeds the list of calendar types is called `cityAdapter`. That name looks like a leftover from the city screen and misleads anyone reading the code. The field should be named for what it holds, so the activity reads correctly and is easier to maintain.

In `GetCalenderTypeActivity`, `intiateCalenderTypeList` loads the regions from `CalederType.getAll(this)` into `listRegion`. It wraps them in an `ArrayAdapter<Region>` using the `listviewrow` layout and sets that on the `listofcalendertypes` ListView. The adapter field is called `cityAdapter`, which is probably copied from the city picker. It has nothing to do with cities, so I'm renaming it to `calenderTypeAdapter`. I keep the project's existing "Calender" spelling so it matches the class and method names around it. The same cleanup is happening elsewhere: `City.getAll` now takes `stateId`, the numbered `selectQuery` locals in `LastVisitedCity` are unified, and the database copy loop reads into `line`.

This is a rename only and behaviour should not change. The field is package-private, so I still need to check whether `setListener` or any other class in the package refers to `cityAdapter` before I rename it. A test only needs to confirm that the list still fills with every calendar type that `CalederType.getAll` returns.